The generated factory adapters, including MatrixToBottomSheetViewModel_Factory_Impl, import provider helpers from an `unnamed` package whose names are unclear, such as na8 and pt4. They also disagree from file to file about which provider type and helper they use. They should all use Dagger's own internal provider and instance-factory types, so the code is readable and consistent across modules.

Right now MatrixToBottomSheetViewModel_Factory_Impl imports na8 and pt4 from the `unnamed` package. createFactoryProvider returns a raw na8, and both it and create() wrap a new Impl around the delegate by calling pt4.a. The Javadoc names na8 as well. Sibling adapters name the same roles in different ways: Provider3, DaggerProvider, DependencyProvider, InstanceFactory and ConstantFactory, all from `unnamed`. So one concept goes by several names, and none of them says what it is. I'll point this file at dagger.internal.InstanceFactory and call InstanceFactory.create in both factory methods. I'll spell dagger.internal.Provider out in full as the return type, because javax.inject.Provider is already imported for create()'s return type and a short name would clash. The Javadoc should name the new type too.

The same move has to happen in every sibling _Factory_Impl, and the other modules still need a look. Once they all agree, the `unnamed` helpers are probably unused and can be dropped. A test should check that both factory methods hand back a provider whose get() returns the one adapter instance, and that create(...) still forwards to the delegate.